Each money test class (wallet, pay password, red packet, transfer, recharge, money checks, money screens) repeats the same hook that clears `savedSession` so it starts on a fresh device. I want that copied boilerplate gone, so these tests read as plain journeys without setup that can drift between classes.

Today every one of these test classes extends `AppTest` and declares a static `@BeforeClass freshDevice()` that sets `savedSession` to null. That forces each class to start without a reused login. The hook is identical in all seven classes, and `org.junit.BeforeClass` is imported only to support it. If the fresh-device behaviour is wanted, it belongs in one place. Otherwise it is dead weight. I remove the method and its import from each class and leave the test bodies untouched.

The risk is ordering. These tests log in, set pay passwords and move coins, so a stale session carried over from an earlier class could leak state into them. I still need to check that `AppTest` resets or correctly reuses `savedSession`, so the shared setup covers what the per-class hook did. The check itself is to run the money classes in one JVM, in several orders, and confirm each one still passes without depending on which test ran before it.